The blood group spinner setup in the Aadhaar-scan Add Yatri screen uses names like spinnersubtripclass and adaptersubtrip. These look copied from trip-class code and misdescribe what the values are. Rename them to say they hold blood groups, with no change in behaviour, so the code is easier to read and maintain.

In AddYatriScanAdhaar, the array that fills spinnerblood holds the blood group labels A+ through AB- plus "Don't know". It is named spinnersubtripclass, and its ArrayAdapter is named adaptersubtrip. Anyone reading it would think it relates to sub-trip classes. The comment above it already says the chosen label is stored as the yatri's blood group. I'll rename the array to bloodGroups and the adapter to bloodGroupAdapter. The label list, the spinner_item layout for the view and the dropdown, and the setAdapter call all stay exactly as they are, so the stored value cannot change.

Both names are locals inside this block, so no other code can refer to them. This fits with similar naming cleanups elsewhere, such as imageDirectory, currRoadSafetyDetail, yatriDialog and recordTimer. Those are separate edits. No new test is needed. At most, an existing check that the spinner still offers the same nine labels in the same order would confirm nothing changed.